The kana name check on the modify-donor-info screen still goes through the older `ReturnGiftDonor2` validator and decides validity from which result constant comes first. It should use the same `ReturnGiftDonor` validation as the other donor screens, so every screen accepts and rejects the same names.

Right now `KanaNameValidationFlow` unpacks the emitted value as a family-name/given-name pair. It runs each name through `ReturnGiftDonor2.Validator.validateKana` and treats anything whose `ordinal` isn't 0 as an error. That ties validity to the declaration order of an enum. It also keeps this screen on `ReturnGiftDonor2` while the birthday checks in this package and in the donor package are moving to `ReturnGiftDonor.Validator`.

`ReturnGiftDonor.Validator.validateKana` reports a plain result code, and 1 (正常) means the name is valid. So I'll compare each result against 1 and swap the import. Checking "not 1" rather than listing the failure codes means any other or future code counts as an error, which is the conservative choice.

The rest of the flow stays as it is:
- Both names are evaluated before reporting, so each failing field gets its own icon under the shared `kanaErrorLayout` message.
- The unchecked cast of the incoming value to a `Pair` is left alone.

A test should pin down three things:
- Only a result of 1 passes.
- A failure in either name alone still flags that field and shows the message.
- Two valid names clear the error.